The WebLink test for the Challenge Zone page reaches it by tapping the dashboard's Challenge Zone row. That row now opens the in-app challenge zone screen instead, so the test breaks. We still need a check that the Challenge Zone web page loads through auto-login.

Today the test builds NewDashboard and waits 500 ms. It then clicks R.id.challenge_zone and builds WebLink from whatever StandIn.nextStarted returns. After that it settles and inspects the WebView's last loaded URL. The row now routes to the native challenge zone activity, and the new challenge zone test pins that intent's target class. So nextStarted here would hand back an intent for the wrong screen, and WebLink would be built with none of the extras it expects. I can't keep the click path, because the dashboard no longer leads to WebLink. I could drop the test, but the auto-login page load is still worth covering, since WebLink is probably still reachable with these extras from elsewhere.

So I build the intent directly against the application context, with the extras the row used to send. The link extra is "/mobile/challenge_zone.php", header_text is "Challange Zone" and get_auto_login is 1. I keep the spelling the app used, since WebLink may show it as the header. The extras must match what WebLink reads, or the auto-login branch won't run. The test needs the Intent and RuntimeEnvironment imports, and the dashboard settle step goes. The 2000 ms settle and the existing last-loaded-URL assertions stay as they are. I'm renaming the test because it no longer starts from the dashboard row.